The password reminder request is hardwired to a single production host, and so are the other tasks' addresses and the Retrofit base URL. Point all requests at one configurable server, so the app can run against a local or test backend without edits across many files.

Right now PasswordReminderTask.getAddress() returns a full literal URL with the host baked in, ahead of the path "/secure/index.php?page=remind&mobile=1". Sibling tasks such as GetCategoryTask and GetFreeIssueTask repeat the same pattern with their own literals. ReaderApplication's Retrofit builder uses a different literal host again. So retargeting the app means touching every task, and missing one leaves a request going somewhere else. I want a single ConnectionAddresses.getServerAddress() in the utils package. It reads a system property and falls back to a default, and every address gets built from it.

This task keeps its path and query string unchanged and only swaps the host prefix. The property value must have no trailing slash, otherwise the concatenation yields a double slash. The other tasks and ReaderApplication need the same treatment. A test should set the property and check that getAddress() returns that server followed by the remind path. It should also clear the property and check that the default comes back.